The update-labor-item action on the active work screen no longer lines up with its sibling actions. Its reconcile and repair-version callbacks are typed as always returning a value, while the footer, add-part and submit-labor actions accept a possibly missing repair order and version. It also goes through small accessor helpers to read and write its Compose state, where the siblings now touch the state holders directly. The screen should wire this action the same way as the others, so the shared callbacks fit every action.

Right now `UpdateLaborItemAction` takes `onReconcileRepairOrder` as a suspend function from String to a non-null `RepairOrderUi`, and `onLoadRepairVersion` as one returning a non-null `Int`. The footer content, add-part action and submit-labor action have been moved to nullable returns, `RepairOrderUi?` and `Int?`. So one shared lambda can't be handed to all of them, and the types disagree on whether a reconcile or version lookup can come back empty. The cleanest fix is to widen this action's parameter types to the nullable forms and not force the others back to non-null. That matches the cases where a lookup really can find nothing.

In `updateItem` the state goes through helpers like `setActiveAction`, `expectedVersion`, `setRepairItems`, `setEditingItem` and `setMessage`. Submit-labor now reads `activeActionState.value` directly, so I'll do the same here and assign `.value` on each `MutableState`. The behaviour should stay as it is. The action marks itself busy with "edit-item" and clears that in `finally` even when the update throws. Editing closes only after every step succeeds. A thrown message is shown as-is, and the localized "activeWork.unableUpdateItem" text is used when the message is null. Once nothing calls the accessor helpers they may be dead code, and that still needs a look.

The widened types are passed on into the reconcile step. Whatever that helper is, it probably needs to accept nullable results as well, so I need to check it compiles and handles a null version or order sensibly. Tests should pin down that the busy flag is cleared both on success and on failure. They should also check that the form stays open when the save fails, and that the message falls back to the localized text when the exception has no message.